The test for a cached video in the image detail screen only checks that the play icon comes back after playback ends. It never checks that the video surface actually gets a real size while the video plays. It also runs with graphics behaviour in which decoding an .mp4 as a thumbnail may appear to work, which is not what happens on a device. I want the test to reproduce the device case, where the thumbnail fails, and to confirm the video is visibly laid out during playback.

Right now aVideoPlaysThroughTheCacheWhichReportsProgressAndServesTheCachedFileOnceComplete waits until the cached file exists and the progress bar reaches 100. It then idles the main looper for 62 seconds in one step and asserts that image_detail_video_play_view is visible. Nothing checks the state in the middle of playback. The test also uses Robolectric's default graphics mode. There, bitmap decoding is probably faked, so feeding it an .mp4 probably yields a bitmap anyway. That can hide a layout problem where the video surface view only looks sized because of a thumbnail that would never load on a device. I don't want to stub the image loader, because that proves less about real behaviour. I would rather annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so decoding a video file fails the way it does on a phone.

Then I split the idle. With a media info of a 1000 ms duration and 60000 ms of preparation, I idle 60500 ms. At that point the player is prepared and playing. I assert that image_detail_video_surface_view has a height greater than zero. Next I idle 2 more seconds so playback completes, and keep the existing checks: the play view is visible, and clicking it plays the cached file's data source. The exact midpoint depends on when playback starts relative to the cache finishing, so I should confirm that 60500 ms really lands before completion. The annotation is scoped to this one test, so the other tests keep the default mode.